The playlist manager service carries clutter that makes it harder to read and review. It checks for null on objects it has just created with `new`, which can never be null. The expansion path guards a value that an earlier branch has already dereferenced. The factory that builds the load intent names its intent variable as if it were a save. These leftovers suggest failure cases that cannot happen and add a level of nesting to the load, save and expand paths. I want the file cleaned up so the code reads as it behaves, with no change in behaviour.

Today `loadPlaylist` assigns `playlistStore = new Playlist.PlaylistFileStore()` and then wraps the whole try/catch in `if (playlistStore != null)`. The save path does the same right after `new Playlist.PlaylistFileStore(playlist)`. The expansion path does it again with `playlistExpander` right after its constructor. In Java a constructor call either returns a reference or throws, so these tests are always true. All they do is push the real logic one level deeper and tell a reader that a null store is something to handle. I'll drop the three checks and dedent their bodies. The try blocks and their catch clauses stay exactly as they are: `FileNotFoundException` gives NOT_FOUND, any other `IOException` gives ERROR_LOADING on load or ERROR_SAVING on save.

The expansion branch reads `else if (base != null)` right after a branch that calls `broadcastError(null, base.id)`. Since that earlier branch already dereferences `base`, the reference is probably known to be non-null by then, and the `else if` can become a plain `else`. I still need to read the condition above it, and how `base` is obtained, to confirm a null `base` can't slip past into the else. If it could, dropping the guard would turn a silent skip into a crash. The `resources != null` check I'll leave alone, because `getResources()` is not a constructor and I'm not going to reason about its contract here.

Further down, the success broadcast sits inside `if (expanded != null)`. Just before that test, `AudioService.onPlaylistExpanded(expanded)` is called and the status is set to EXPANDED. The surrounding block is where the code treats the expansion as having produced a playlist. Before I remove that inner test I need to check that the enclosing condition really rules out a null `expanded`. Otherwise `expanded.id` would throw where today it is skipped. The order inside the block must stay as it is: `setCurrentPlaylist(expanded)` before `sendBroadcast`. The comment says receivers reading the current playlist, and the later save, depend on that.

In `createLoadIntent` the local is called `saveIntent`, which is misleading in a method that builds an ACTION_LOAD intent. I'll rename it to `loadIntent`. The extras and the 0L max age it passes stay the same. Only the local name changes, so callers are unaffected.

I'm choosing to simply delete these checks rather than swap them for asserts or explicit null handling. The values involved either come straight from `new` or are already dereferenced, and any defensive branch would still be dead code. The sibling PlaylistManager classes in the project have the same redundant `if (store != null)` wrappers around their load logic. They get the same dedent so the copies stay parallel and easy to compare.

A test should pin down that behaviour is unchanged. A load with maxAge 0 should give FRESH and notify `AudioService.onPlaylistLoaded`. A load with a positive maxAge and an old or future-dated file should give STALE and return null. A cancelled store should return null, and a failed store should give ERROR_LOADING. A missing file should give NOT_FOUND. A save should end in SAVED with the saved broadcast, or in ERROR_SAVING with an error broadcast. A successful expansion should set the current playlist before the expanded broadcast carries `EXTRA_PLAYLIST_ID`. A test should also confirm that the load intent still carries the filename and a zero max age.